When a Shentouguiduoxiao is far from its target and throws its blades, the attack's readiness is checked against the third skill's cooldown, but firing sets the second skill's cooldown instead. The blades never go on cooldown and can be thrown again at once, and an unrelated skill is locked out. Firing should put the third skill on a 200-tick cooldown.

In ShentouguiduoxiaoShiTiYouXiKeGengXinShiProcedure, the else branch that throws blades is gated on 技能3CD being at most 0 and plays the "yinggongji" animation. When it fires, though, it writes 200 into 技能2CD and leaves 技能3CD untouched. So the gate stays open, and the throw can probably repeat on the next update for as long as 技能3CD is zero, while skill 2 is wrongly held on cooldown. Going by the comment in the test, the dash in the neighbouring branch shares 技能3CD, and the dash sets it properly. The fix is to write 200 into 技能3CD, and to reword the comment so it says the branch shares that cooldown with the dash. Gating on 技能2CD instead would cut the link to the dash, so I keep the third-skill gate.

The test places a thief and a NanGuXiu foe 20 blocks apart, which is probably far enough to reach this branch, and targets the foe. On each tick it resets the thief's position, zeroes 技能3CD and holds 技能4CD at 1000 so the fourth skill stays out of the way. The loop stops once 技能2CD turns positive or 技能3CD reads exactly 200. Since the dash writes 400 there, reading 200 identifies the blades. The test then asserts 200, so the old behaviour, which sets 技能2CD, fails.